The class holding one order-book level (an 8-byte price/volume pair read from the wire) is named QuoteHandler. That name suggests a callback or processor rather than a plain data record, which misleads anyone reading the dispatcher, the distribution page or the trade list adapter. The class should carry a name that says it is a single buy/sell price level. Behaviour and wire format must stay exactly as they are.

Today MessageDispatcher's readLevels reads an unsigned short count, allocates a QuoteHandler array of that size, and fills each slot by calling read on a fresh instance. The class itself is documented as one bid/ask level: an i32 price scaled by 1000 and an i32 volume, with public price and volume fields. Nothing about it handles quotes. Its name sits next to QuoteCallback and QuoteStatus in the same package, and that makes it look like part of the callback machinery. This is a naming problem only, so I want a pure rename to PriceLevel. I'm not wrapping it or adding an alias, because a second name for the same record would leave the confusion in place.

The rename touches every reference. That covers the import and readLevels in the dispatcher, and the wire-format comment in the class header that lists the record types, which should name PriceLevel as "level". DistributionPage's buyLevels and sellLevels fields change type, and so do TradeArrayAdapter's items field and constructor parameter. Any other importer of QuoteHandler probably needs a project-wide search as well. The read method, the field layout and the parsing order stay untouched, so decoded values cannot shift. A test should decode a known level block through readLevels and check that the count, prices and volumes match, covering both an empty array and a multi-entry one.